The order details screen misbehaves in two ways. When the server refuses a status update, for example because the login token has expired, the reply has no body and the screen crashes instead of quietly leaving the order alone. Separately, denying the phone-call permission shows the message "Please grant camera permission to use the QR Scanner", and granting it could open the scanner. A refused status update should leave the buttons and the stored order untouched with no crash, and the phone-permission answer should never be mistaken for the camera's. Tests should guard both behaviours.

In `OrderDetails`, every status callback checks success with `response.body().equals("Done")`. An error reply, such as one for an expired token, carries no body, so `body()` returns null and that call throws inside `onResponse`. Reversing the comparison to `"Done".equals(response.body())` keeps the rule that only exactly "Done" counts as success. An error reply then falls into the same silent no-change path as any other body. I apply this to each status callback, not just the first. The phone problem is simpler. The CALL_PHONE request in `onCreate` passes `ZXING_CAMERA_PERMISSION` as its request code, so `onRequestPermissionsResult` treats its answer as the camera's. A separate request code fixes that, and I'd rather do it this way than inspect the permission names inside the handler. While I'm in the file, the role check's `toLowerCase` should use `Locale.ROOT` so that "deliveryboy" matches whatever the device locale.

For the refused update, the test logs in as the operator, resets the fake server so the token is probably no longer valid, and taps Processing. No toast appears on this path, so the existing toast wait has nothing to wait for. I need a helper in `AppTest` that runs the main looper until the OkHttp dispatcher behind `SolrilioApi` reports no running calls, then idles once more so the callback runs. After that, Processing must still be enabled and the stored current order must still say "Order Placed".

For the permission, the telecaller test takes the last permission request from the activity's shadow and answers it with a denial using that request's own code. It then asserts that the camera toast did not appear. The rest of the test, the call and the directions, should still pass afterwards.